Each time the applet's component tree is rebuilt, the tree view is refilled on top of its old contents and another listener is attached. Entries pile up as duplicates, and selecting, moving or renaming a node runs componentSelected, componentMoved or componentRenamed several times. A rebuild should show exactly the applet's current components, and each tree event should be handled once.

Right now the build step calls makeSubTree on mttree.getRoot() without clearing what the root already holds, so every rebuild appends the whole component hierarchy again. It also constructs a fresh MLayoutComponentListener on the same mttree each time and registers the three events (NODESELECTEDSENDDATA, NODEMOVEDSENDDATA, NODERENAMEDSENDDATA) again. The old listeners are probably still attached, so one user action reaches this class once per rebuild.

My fix is to empty the root's sub-node vector before makeSubTree runs, and to create and register the listener only when mttreeListener is null. I prefer that guard over dropping the old listener each time, because I see no detach call near this code. One thing I still need to check is whether mttree is ever replaced while mttreeListener keeps its old value. If it is, the field has to be reset at that point, or the new tree would get no listener at all. I also need to update the comment, which currently says the listener is recreated on every build. A test should rebuild twice and then check two things: the node count matches the applet's components, and a single selection calls componentSelected exactly once.